When an app under test asks for a runtime permission, the launch harness treats the system's permission dialog as an ordinary started activity and gets stuck or misroutes it. The harness should act as a user tapping Allow, so flows that need permissions keep going.

Right now `settle` passes ten seconds, then looks at the next started activity. If that intent has no component, it treats it as an intent aimed at another app, such as a share chooser or store page: it shows it and does not follow it. A permission request is an implicit intent with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. It probably has no component, so it falls into that branch. No result ever comes back, so the activity's permission callback never fires and the flow stalls.

I'll check for that action before the component-null branch. When it matches, I consume the intent from the shadow, read the requested names, and log them as "> allow …". I then grant them on the application shadow and deliver a RESULT_OK result through `receiveResult`. The result carries the names and a results array of zeros, which matches PERMISSION_GRANTED. Granting as well as replying matters, because later `checkSelfPermission` calls would otherwise still fail.

After that I recurse into `settle`, because granting can trigger another request or a navigation. A test should launch an activity that requests a permission and then assert that the callback sees a grant and that the permission check passes afterward.